The RTC channel message class still imports its four request classes (channel token, update channel info, channel info, online members) from the old codec request package under their old names. The rest of the QChat message layer is moving its request imports to the shared request package, where these RTC requests now live under different names. As it stands, this class no longer lines up with the classes it needs and will probably not build. It should send the same four requests with the same packets, only through the request classes as they are now named and placed.

Today each of the four methods in QChatRTCChannelMessage does the same thing. It converts its param into a packet through a QChatProtocolTransfer builder, wraps that packet in a request object, calls sendRequest, and returns null. The wrapper types come from com.netease.nimlib.qchat.codec.request: GetRTCChannelTokenRequest, UpdateRTCChannelInfoRequest, GetRTCChannelInfoRequest and GetRTCChannelOnlineMembersRequest. The sibling message classes are switching their imports from that package to com.netease.nimlib.qchat.request, and often to new names such as QChatSearchChannelRequest or MemberRolesRequest. The RTC requests follow that move, so this class has to point at where they live now.

In the request package, the RTC classes use "room" naming. The token request becomes RTCChannelRoomTokenRequest, the info request becomes RTCChannelRoomInfoRequest, the online members request becomes RTCChannelOnlineRoomMembersRequest, and the update request becomes QChatUpdateRTCChannelRoomInfoRequest. I will update the four imports and the four constructor calls to match. I could keep a copy of the old classes in the codec package so this file stays as it is, but then two request hierarchies would describe the same protocol and the other message classes would disagree with this one. Following the same migration is the consistent choice.

The packet side does not change. I keep calling buildGetRtcChannelTokenPacket, buildUpdateRtcChannelInfoPacket, buildGetRtcChannelInfoPacket and buildGetRtcChannelOnlineMembersPacket. This file gives no reason to rename them, and the method signatures, params and result types on the interface stay exactly as they are. Each new request class probably still takes the packet in its constructor, like the old ones did, but I should confirm that in the request package. I also need to check that the QChatProtocolTransfer builder names still exist. In another service, the ban and unban builders are being merged into one, and a similar rename could affect these builders.

The two "info" calls are easy to swap by mistake. updateRTCChannelInfo must build the update request, and getRTCChannelRoomInfo must build the plain info request. The comment above getRTCChannelRoomInfo says to keep the interface name and the request name as they are when renaming either one. Now that the request itself is being renamed, that comment needs a look so it still describes the code accurately. The comment in updateRTCChannelInfo and the one in getRTCChannelOnlineMembers still fit as written.

A test should pin down the mapping. For each of the four public methods, sendRequest should receive an instance of the expected request class. That instance should carry the packet produced by the matching builder for the given param, with the update and get-info requests kept apart. Beyond that, a compile check across the qchat message package catches any leftover import of the old codec request package, from this file or from the others being migrated with it.